Trip tracking only works through Google Play services' fused location, so on devices without Play services no trip gets recorded. Those users should get the same tracking as everyone else: the same fix rate, steady-movement filtering and GPS timeout. They would only miss the location-settings warnings that depend on Play services.

Today FusedLocationTracker implements a LocationTracker interface that lives in the usecase.drive.gps.tracking package. Through a PublishSubject it emits GpsLocation objects from the same package, fed by MappingLocationCallback after SteadyMovementDetector accepts each fix. The detector already lives in trip.tracking. I want a second tracker built on the platform LocationManager. It has to plug into the same consumers, so I'm moving the tracker contract and the sample type next to the detector in trip.tracking. I'm renaming the sample to LocationSample so it reads as a trip-level value, not something tied to one provider. A separate interface for the fallback would make every consumer branch, so I'm keeping one contract.

The rename touches every consumer of the old type. That means GpsEventSubjects, TripTimeoutTracker, TripInformationHolder and MappingLocationCallback. LocationMapper.toTripLocation probably needs a look too, along with wherever the tracker gets chosen. FusedLocationTracker's behaviour stays unchanged apart from the type. In tests I'd check that the fused tracker still emits only the fixes the verifier accepts. For the new tracker I'd check that rejected fixes still mark a GPS update for the timeout, and that it reports no GPS issues.